Start-up data arrives too late: the banner, gallery and themes requests are registered, and their cached or bundled data loaded, on a background task, so a page made first can show nothing. That data should be in place before any page is made. The content-server tests should keep passing with this.

Today the background StartupTask registers the three DataRequests and loads their cached or bundled data inside run(). I am moving that into a static register step that runs at the application's start, before any page exists. AllFactory is also changing: it keeps one list for the app's life and refills it, so the gallery that holds it sees every new copy. The test base's reset does not fit this. It nulls DataManager.instance and empties AllFactory and ThemesFactory. Registration probably happens only once per process, so a new manager would lack pendingByName and context, and emptied factories would not be refilled.

So the reset should keep the manager and the loaded data. It should only clear DataManager's retryQueue, so a failed request left over from one test is not retried in the next. I still need to check where register is called, and whether the ThemesFactory holder is affected in the same way. A test should check two things: after the reset, a newly made page shows the bundled data, and a failure in an earlier test causes no retry in a later one.